In HoursOperationObject, the constructor and processJson take a JSONArray, but the parameter is named jsonObject. That misleads anyone reading or maintaining the day-parsing code about what it actually receives. The parameter names should say what the values really are, and behaviour should stay exactly the same.

Both the HoursOperationObject constructor and the processJson override take a JSONArray, yet name it jsonObject. processJson passes it to super.processJson and loops over its elements with length() and getJSONArray(i). Each index is mapped through mapToKeys to a day name and handed to setFields, and a failure on one day is caught and logged. The misleading name suggests keyed access, when the code actually indexes by position. The clearest fix is to rename the parameter to jsonArray in both places and update every use inside processJson. Changing the type or the parsing logic would go beyond the need.

Since this is a rename of local parameters only, callers and the overridden signature in ZagatObject are unaffected. Behaviour is unchanged: indices above 6 still have no mapped key, and per-day failures are still skipped. Other files that reuse the same misleading name for arrays probably deserve the same look. A test only needs to confirm that processJson still fills the day fields from a sample array.